The fee detail screen's total is fragile. It sums each entry's pay amount as a whole number, so an amount with decimals such as "2500.50", an empty or missing value, or any non-numeric text crashes the screen. A large enough sum also silently wraps to a wrong number. The total should be the exact sum of the listed amounts, with decimals kept. Unusable entries should count as zero so the screen still shows the list and a correct total.

Today FeeDetailClass keeps the total in an int field, resets it to 0 when the view is built, and adds Integer.parseInt of each getPay() from ManagementMainPage.feeDetailModelArrayList. Any decimal string, empty string or stray text throws NumberFormatException out of view creation. A null pay value fails the same way, because parseInt throws NumberFormatException for null. The int also overflows past 2147483647. Switching to long or double is the obvious quick fix, but long still rejects decimals and double would print binary noise or scientific notation for money. BigDecimal keeps the exact decimal digits and cannot overflow, so I make amount a BigDecimal starting at ZERO and add each parsed value. I wrap each parse in a try/catch for NumberFormatException and leave the catch empty, so a bad entry adds nothing.

The null case needs care. new BigDecimal(String) with null throws NullPointerException, not NumberFormatException, so the catch as planned would not absorb it. I should either add a null check or confirm getPay() never returns null, so the comment claiming null counts as 0 is true. For display I use toPlainString() so the total never shows in exponent form. The adapter and the empty-list branch stay as they are. Tests should pin "1500" plus "2500.50" giving 4000.50, an empty string and junk text counting as zero, a null pay not crashing, and a sum past the int range coming out exact.